When I leave the Hengbaobao screen and come back, the month chart is drawn again, but the new chart is stacked under the old one. The charts pile up in the chart area on every return. Each visit should show exactly one chart, the fresh one replacing the previous one.

Today MonthChartThread builds a GraphView and, on the UI thread, simply calls addView on activity.char_layout. Nothing ever takes the earlier chart out. That earlier chart is either the cached one or the one drawn before the screen was paused. So every resume adds another child. The current test even asserts this growth: it expects holder.getChildCount() to become larger than before.

My fix is to look at the last child of char_layout just before adding. If that child is a GraphView, I remove it, and then I add the new one. I don't clear the whole layout, because the holder probably has other children that aren't charts, and those have to stay. Checking with instanceof also covers the first draw, when there is no earlier chart, and it leaves a layout that ends in some other view untouched.

The test then has to change. It should keep a reference to the chart that was showing, pause and resume the screen, and wait until the last child is a different view. It should then assert that the child count equals the earlier count, and that the labels still show the same week.